When the group (zuju) list comes back into view after the refresh flag is set, it reloads at whatever page the user had scrolled to, not from the first page. A failed load can also crash after the view has been torn down. The refresh should show page one and failures should not crash.

In onResume, when MyApplication.isZuJuFresh is set, the fragment calls filter(partyEndTime, partySort) with the stored filters, then clears the flag and sets isMapZuJuFresh. It never resets pageNum, so the reload asks for whatever page the user last reached. That is wrong for a refresh. I'll set pageNum to 1 right before calling filter and fix the comment to match. I'm leaving filter itself alone because other callers probably rely on its current behaviour; that still needs a look.

In the failure branch of the reply handler, the code shows a toast, decrements pageNum, and calls loadcustomer.loadMoreFinish with no null check. A nearby comment says replies can arrive after unbind has set the view fields to null, so that call can throw. I'll guard it the same way. A test should check that a refresh after paging requests page 1, and that a failed reply after unbind does not throw.